When a community comment is posted and the reply page cannot be parsed, the form action comes back null. The post is then still sent, to an empty address. It should instead stop the way the "no form found" case does: close the progress dialog, show the "URL unknown" toast, and send nothing.

Right now the form action is read from `context.formAction`, and the only guard is an exact comparison with "". The existing comment already explains the two failure modes. An empty string means no bbs_comment_form was found, because attr on an empty selection returns "". A null means responseHtml could not be parsed at all. Only the empty case closes `context.progressDialog` and shows the toast. A null slips past the guard, and the comment itself says the post then goes to "". That is clearly wrong: the user sees a request to a meaningless target instead of the clear "try from the browser" message.

The simplest fix is to widen the existing check to `isNullOrEmpty()`, so both failures share the same close-toast-return path. This is better than adding a separate null branch or defaulting null to "" earlier, which would only duplicate code. I'll also rewrite the comment so it describes both cases as stopping. A test should check that a null formAction and an empty one both close the dialog and send nothing, and that a real action still posts.